LineReader gets its one supported charset from a shared IoUtils.CHARSET constant. The project is moving off its in-house utility and cache-key types toward Glide and androidx equivalents. LineReader should declare and enforce US-ASCII directly, with its documentation matching, so it no longer depends on that shared constant.

Right now the constructor of LineReader rejects a null charset with a NullPointerException. Any charset that is not equal to IoUtils.CHARSET gets an IllegalArgumentException with "Unsupported encoding". The class Javadoc also names IoUtils#CHARSET as the only supported charset. Other classes are already swapping in-house types for library ones, for example Options now implements Glide's Key and uses CachedHashCodeArrayMap, so this reference to the shared constant should go too. Comparing against StandardCharsets.US_ASCII keeps the reader self-contained. A JDK constant is better than copying the value into a new local field. I'm assuming IoUtils.CHARSET is US-ASCII, which I still need to confirm, so that existing callers keep working.

The null check stays first and is unchanged. Callers that pass the old constant need a look, and IoUtils may become removable once nothing else uses it. Tests should pin down three things: US_ASCII is accepted, another charset such as UTF-8 throws IllegalArgumentException, and null throws NullPointerException.